Several names in this lambda and in what it calls are misleading or say nothing. The field that holds the `changed` bitmask is called `third`, though the constructor comment already says changed "is kept in third". Case 0 calls a helper named `CloseableScreen` that actually renders the update dialog for an `UpdateInfo`. Cases 3 and 4 call one-letter helpers on `G3.a_2` that are really the theme picker dialog and a settings text button. I want these names to say what the code does, so the dispatch is readable without opening each target. Behaviour must stay exactly as it is.

`RetainedContentLambda` is a `Function2` that switches on `kind`. In every case it casts the composer, recomputes the changed flags as `U.d_2.V(this.third | 1)`, and forwards `first` and `second` to a composable. The logic is fine. The names are the problem. `third` stores the constructor's `changed` argument, and a reader only learns that from the doc comment or the constructor body. The targets `ScreenHelpers.CloseableScreen`, `G3.a_2.f` and `G3.a_2.m` don't say what they draw. `CloseableScreen` takes an `app.update.UpdateInfo` and an `onClose`, so it is the update dialog. `f` builds an `R.x1_2.a` dialog with one row per `app.update.Theme`, so it is the theme picker. `m` renders a label as a text button that runs onClick.

So I am renaming, not changing behaviour. The field becomes `changed`, matching the constructor parameter, and every case's `this.third | 1` follows. The call sites move to `ScreenHelpers.UpdateDialog`, `G3.a_2.ThemePickerDialog` and `G3.a_2.SettingsButton`. I considered adding comments at each call site instead, but that leaves the bad names at every other caller. Renaming the declarations fixes them everywhere. I'm leaving `kind`, `first` and `second` alone because their meaning really does depend on the case. The constructor comment still mentions "third". It should be updated too, or it will describe a field that no longer exists.

The declarations change along with this. `G3.a_2` gets the new method names, and its own internal calls from the dialog to the button must follow. `ScreenHelpers` renames the dialog method. Nearby single-letter helpers get the same treatment while I'm there, for example `p4.a_2.R` becoming `localized` and `I3.g_2.Z` becoming `oneDecimal`. I still need to search the whole project for other callers of each old name, including the old `G3.a_2.H` listOf helper, which is being dropped. Since `changed` is a public final field, I also need to check whether anything reads `.third` directly.

The rename does not touch the cases for `PermissionList`, `TitledSection` and `ValueRow` beyond the field access. The bitwise `| 1` stays the same everywhere. Nothing observable changes, so the build compiling cleanly is the main check. A test worth keeping would build the lambda for `kind` 3 and 4 and confirm that invoking it still shows the theme dialog and a clickable settings label. It should also confirm that the `changed` value passed in still reaches the callee with bit 1 set.